The token-refresh interceptor compares the response "ret" field against bare numbers: one value triggers an automatic logout, another triggers a token refresh. These magic numbers are hard to read and can drift from the response codes the rest of the app uses. The checks should use the shared, named response codes.

TokenRefreshInterceptor parses the body into a JSONObject and reads "ret". If it equals 109, it calls TokenManager.autoLogout(true). If it equals 401105, it takes refreshLock and goes through the wait/refresh path. Elsewhere the team is swapping literal 200 checks for HttpResponse.CODE_SUCCESS, for example in RetErrorInterceptor. So the shared HttpResponse model is where response codes are meant to live. I'll import HttpResponse here and compare against CODE_LOGOUT and CODE_TOKEN_FAIL. I won't define private constants in this file, because that would split the source of truth.

There is one trap. `ret` comes from json?.get, so it is an Any?, and == falls back to equals(). The named constants must be Int constants with exactly 109 and 401105. If they were Long or String, the boxed comparison would quietly stop matching. I need to check their declared type and value. A test should confirm that a body with ret 109 still triggers logout and one with 401105 still enters the refresh path.